The generated Dagger components in `com.soltefen.user.component` refer to the arms framework through short, unclear names such as `a_2`, `c_2`, `d_2`, `h` and `b_2`, and call component methods named only `a()` through `e()`. That makes the wiring hard to read and review. It also ties these classes to names that other code cannot reasonably be expected to match. I want `DaggerMemberListComponent`, and every sibling component that does the same, to use the framework's real types and accessor names, such as `AppComponent` for `setAppComponent`. Behaviour must stay exactly as it is.

`DaggerMemberListComponent` takes an app component through its Builder and wraps it in five small providers: `ApplicationProvider`, `ImageLoaderProvider`, `LifecycleProvider`, `AppManagerProvider` and `RxErrorHandlerProvider`. Each `get()` calls one accessor on that component and passes the result through `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". `injectMemberListActivity` sets the presenter through a static helper and then sets the adapter. Every type and method from the framework appears under an opaque name: `a_2` for the component, `c_2` for the image loader, `d_2` and `h` for the two integration types, `b_2.a` for presenter injection, and `a()` through `e()` for the accessors. Nothing in the file tells a reader which is which.

The framework exposes these under meaningful names, and they line up one to one with what is here. `a_2` is `AppComponent` in `com.jess.arms.di.component`. `c_2` is `ImageLoader`. `d_2` is `AppManager` and `h` is `IRepositoryManager`. `b_2.a` is `BaseActivity_MembersInjector.injectMPresenter`. The accessors map as `a()` to `application()`, `b()` to `appManager()`, `c()` to `repositoryManager()`, `d()` to `rxErrorHandler()` and `e()` to `imageLoader()`. I do not derive this mapping from how each value is used: the field and class names do not show which accessor each provider must call. I want to keep it strictly positional, so that every call still reaches the same member it reaches today.

The other option would be to leave this file alone and add aliases or adapter types carrying the short names. That keeps two vocabularies alive and hides the real dependency. Renaming in place keeps the generated shape exactly as Dagger would emit it. Control flow, the order of provider initialization, and the Builder's checks all stay as they are.

One oddity I will leave alone. The field `appLifecyclesProvider` and the class `LifecycleProvider` carry `AppManager`, while `appManagerProvider` and `AppManagerProvider` carry `IRepositoryManager`. The types and accessors are correct; only the field and class names read oddly. Renaming those would widen the change and touch the presenter factory wiring inside `initialize`, so I keep the names and fix only the type references. The comments stay as they are too. They describe behaviour that does not change: the app-component wrappers do not cache, the presenter and adapter are memoized, a fresh `MemberModule` is made per build, and `checkBuilderRequirement` throws `IllegalStateException` when a setter was skipped.

This cannot land alone. The sibling components in the same package use the same short imports and will probably fail to compile against the renamed framework types unless they change with it. That covers `DaggerModifyMemberInfoComponent`, `VipCentreComponentImpl`, `ShowAlbumImagesComponentImpl` and others. The `MemberListComponent.Builder` interface and the other component interfaces declare `setAppComponent`, so they likely need the same parameter type. Any other caller that still names `a_2` or calls `a()` through `e()` on the app component needs a look as well.

Tests should pin down the following:
- Building without `setView` or `setAppComponent` throws `IllegalStateException`.
- Passing null to either setter throws `NullPointerException`.
- Each wrapper provider returns exactly what the matching `AppComponent` accessor returns.
- Each wrapper throws `NullPointerException` with the existing message when its accessor returns null.
- Injecting a `MemberListActivity` sets both the presenter and the adapter.
- Injecting twice through one component reuses the same presenter and adapter instances.